The report tests can only create plain records through the app's forms: goods with tracked stock, members with no flag, bills in the logged-in shop, and expenses dated today. That leaves the rules behind the reports untested. We cannot check that the date tabs and a chosen range take only their own days, that a report can be filtered by member flag, that it can be filtered by shop, or that recharge and service pickers list goods with unlimited stock. The test helpers need to build these records through the same screens a user would use.

Right now the helper class offers goods(name, price, cost, category), member(name, phone), bill(vipId, players, payType, goods...), and expense(item, money). Each of them fills the real form or posts the real request, and all but expense hand back the ID the app returns. None of them lets me vary the fields the coming report tests care about. goods never touches the 无限库存 checkbox. member leaves the remark field, which the app stores as the VIP flag, empty. bill always posts ShopId from SYSBeanStore.loginInfo. expense always keeps the form's default date, which is today. A second shop cannot be made at all.

I want to keep existing callers as they are, so each helper gets an overload. The old signatures simply delegate with the default value: false for unlimited, an empty flag, the login shop, and zero days back. The bill variant gets a separate name, billIn, with the shop as a leading argument. An overload that adds a String in front of varargs would be ambiguous with the existing bill(String, String, String, String...). For goods, ticking b.cbWxkc through the binding matches how the form is already driven. For member, I set et_Remark before pressing save.

Dating an expense in the past needs the DatePickerDialog that ll_Date opens. I'll add a static pickDate(DatePickerDialog, daysAgo). It computes the date from Calendar.getInstance() minus that many days, calls updateDate, clicks the positive button, and idles until the dialog closes. I make it static and package-visible because the new rules test also drives the range dialog's from and to pickers with it. For the same reason pick loses its private modifier. The expense overload only opens the picker when daysAgo > 0, so today's expenses behave exactly as before. One edge case: going back across a month or year boundary. Calendar.add handles that, so no special code is needed.

While I'm in pick, there is a latent bug. The wait condition subtracts header views but not footer views, so a list with a "load more" footer could look ready before row i exists. I'll subtract getFooterViewsCount as well. The position calculation stays header-based, since footers come after the items.

For the second shop, I'll fill et_name on New_MDInfoSettingActivity, press btn_save, and wait for the activity to finish. Then I look the shop up by ShopName in the List that request 50102010601 returns, and hand back its ID. If no shop has that name, I fail with an AssertionError rather than returning null, so a broken save shows up right there and not later as a confusing report mismatch.

The tests should pin down several things. The today, yesterday and week tabs each sum only their own expenses, and a chosen range from three to two days back shows only the 50 expense. A start date after the end date is refused. Flag and shop filters narrow the report. Unlimited-stock goods appear in the recharge picker. The report jobs test also needs list to take a RecyclerView id, which is being changed alongside.